The presenters call ToastTool.showToast with bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean, and one existing comment even calls them "toast types" for success and error. The calls should use Android's named toast duration constants instead, so the intent is plain. What the user sees must not change.

In OucStudyPresenter, the space-setting callback shows "设置成功" with 1 when the model is non-null, its state is true and its data is non-null. If the model is non-null but fails that check, the callback toasts model.getMessage() with 0. A second callback in the same class toasts the message with 0 in the same failure branch. The same pattern runs through the login, like, store, mine and certification-title presenters. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That means 1 is a long duration and 0 is a short one, not "success" and "error" types. The literals hide this.

I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and add an import of android.widget.Toast to each file. I could wrap the values in constants of our own on ToastTool, but using the framework constants directly keeps ToastTool unchanged and says exactly what the values are. I still need to confirm that ToastTool passes the int straight through as a duration. I should also search the presenters not covered here for any remaining literal calls. Behavior should stay identical, so a check that each call site passes the same numeric value as before is enough.